The same "find a required child view by id" lookup currently lives in several differently named helpers: ViewBindingUtils, ViewBindings2, ViewBindingHelper and ViewLookup. Each view class uses whichever one it happens to import. That makes the code harder to read and maintain. All view classes should use a single shared helper for this lookup.

Right now PhoneElementsFiltersBar inflates its phone filter bar layout and finds activeFiltersTextView through ViewBindingUtils.findChildViewById. If the view is missing, it fails fast during construction. Other views do the same kind of lookup through ViewBindings2, ViewBindingHelper or ViewLookup. Their call shapes all look identical, taking an id plus a root view and returning a nullable view, so they are probably copies of one routine. I'll standardise on BindingUtils and leave the fail-fast checks and casts as they are, so behaviour should not change. BindingUtils is not one of the existing names, so this adds yet another helper.

In this file that means swapping the import and the one call site. ExtendedInfoSubscriptionsView, ExtendedInfoBookmarkView, StripHandheldComponentView and MultistripHandheldComponentView need the same swap, and probably a few other callers too. Once no caller is left, the old helpers can go, but I still need to check for any remaining use before deleting them. A test should inflate each layout and confirm the views are found, and that a missing id still throws during construction with that id named.